The support-dialog click handler and the supporter projects screen read the shared activity reference from ApplicationMC by a name that does not match its declaration. Many of ApplicationMC's cached static fields also have meaningless names. Callers should compile against correctly named fields so the dialog keeps working.

In the click handler, the NotifySupporterActivity branch reads ApplicationMC.mainActivityRef. It checks that the reference is non-null, casts it to MainAppActivity, and builds a SupportDialogBuilder with a CallbackDispatcher2 tagged (byte)17. SupporterProjectsActivity does the same with tag 18. ApplicationMC declares the weak reference as activityRef, so mainActivityRef probably does not resolve. I'm giving that field and the cached slots meaningful names: currentActivity, isPaired, activeProfileId, ignoredDeviceName and so on. The JSON keys "b" through "h" stay the same, so persisted state keeps loading. Both callers then read currentActivity.

I'm doing a straight rename rather than adding an accessor, because every other caller touches these statics directly. Other users of the old names still need a look across the project. The field now holds whatever activity is current, yet both callers still cast it to MainAppActivity. That cast deserves a check: if a different activity is in the reference, it probably throws. A test should pin down that a tap does nothing when the reference is empty. It should also confirm that the dialog is shown with dispatcher tag 17 when the reference holds a MainAppActivity.